The report screen tests (device zones, parking stops, the daily trip report, the state analysis sheet) only check adapter data. They build rows with getView outside the list and fire performClick on detached views. They would pass even if the list rendered rows on top of one another, or if the expand header or history button could not actually be reached by a touch. The tests should check the lists as they are really laid out and drawn. Rows must not overlap, and interactions should go through real taps on the rows the list shows.

Right now ReportsTest waits for adapter counts and then inspects rows made by calling getAdapter().getView(0, null, list). That view is never attached, measured or laid out. In the trip report test, header_layout and history_button are clicked with performClick on that detached row. So a broken layout, such as rows collapsing onto each other, a zero-height header, or a button covered by a sibling, cannot fail these tests. Clicks on a detached view also bypass hit testing entirely. DeviceZone already goes through shadowOf(list).performItemClick, which again says nothing about geometry.

What I want is for the tests to exercise real rendering. I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric does real measurement and drawing. Then I use the StandIn helpers that the other suites are adopting at the same time: assertNoOverlap on each ListView once its data is loaded, and tap instead of performClick. For the trip report, I wait until trips.getChildCount() == 2 and take trips.getChildAt(0). That way the row I expand and tap is the one the list actually laid out, and the detail_layout visibility check applies to the on-screen row. I check overlap after expanding, because the expanded detail is the case most likely to collide with the next row.

I keep getView for the parking stops and only add the overlap check there. Its text assertions don't depend on layout, and nothing in it is tapped. In DeviceZone I leave performItemClick(0) alone but assert no overlap first. The state analysis sheet only needs the overlap check after its count reaches at least 7. One edge case: waiting on getChildCount relies on the list being tall enough to lay out both rows. Two rows should fit, but if the window is small this wait would hang rather than fail clearly. Whether StandIn.waitFor times out is worth a look.

The other test classes (DeviceListTest, HomeTest, AccountTest, MeServiceTest, SettingsTest) get the same annotation and helpers, so the approach stays consistent. What these tests should pin down: every rendered list has non-overlapping visible rows. Tapping the header of the first laid-out trip row makes its detail visible. Tapping its history button still starts the track activity with start "2026/12/11 08:30:00".